The connection handling in EPSession uses the bare numbers 1, 2 and 3 for the connect request type: in the switch that handles the connect response, in the failover check, when the reconnect limit triggers a retry, and when choosing the type before a connect. ConnectRequest already has named values for join, attach and reconnect. The session should use those names so the code reads clearly and cannot drift from the request's own definition of its types. Connection behaviour must stay exactly the same.

Today the session reads and writes `_request.type` and `reqConnect.type` as plain integers. The response switch uses `case 1` for the initial join, which falls through so the join also builds a network peer. Inside that shared block, `reqConnect.type == 2` picks out a failover and re-attaches the channels in `_userChannels`. `case 3` handles a reconnect by checking the stored and returned cookies on the existing network peer. When `_reconnectLimit.increment()` still allows retries, the type is set to 3. The selection step sets 1 when `partId` is 0, 2 when `server.peerCookie` is null, and 3 otherwise. It then logs `_request.getTypeDesc()`. The link between these numbers and their meaning is carried only by comments: trailing ones on some lines and a block comment above the selection step.

ConnectRequest already exposes `eJoin`, `eAttach` and `eReconnect`. I want to use those at every site rather than add a local enum or local constants. That keeps one source of truth next to `getTypeDesc`, which already turns the type into text. Two things need a check. The fields have to be compile-time `static final int` constants, or they cannot serve as `case` labels. Their values also have to be 1, 2 and 3, so the numbers sent and compared stay the same. I'm leaving the explanatory comment near the selection logic that spells out 1/2/3. It still describes the values correctly, though I may reword it to use the names.

No other file needs to change. There may be other places in the session that use literal types and are worth a quick search. A test should pin the mapping: a fresh session with no participant ID picks join; a session that has joined, with a null peer cookie, picks attach; one with a cookie picks reconnect; and a retry within the reconnect limit switches to reconnect. The logged description should match each case.